An InfoBusBook that takes a published range into its cells gets the values only once, when the item is published or found. If the producer's cells in that range are edited later, the consumer keeps the old values until something publishes the item again. Consumers should follow edits to the producer's range on their own, so linked books stay in step without republishing.

Right now RangeDataItem reads values from the producer's sheet only when someone asks for them, through ImmediateAccess and ArrayAccess. Nothing tells a consumer that a cell in the range has changed, so the consumer's copy goes stale. I plan to make the item a DataItemChangeManager. While it has listeners it listens on the producer's book with a BookListener and fires DataItemValueChangedEvent for changes that hit its sheet and bounds. The book reports a change before it is made, so I post the notice with SwingUtilities.invokeLater and keep a pending flag, which folds a burst of edits into one event. I attach the book listener when the first listener arrives and detach it when the last one leaves, so an item nobody follows costs nothing. The consumer side probably still needs a look to check that it registers on the item and copies the cells again when told.

The test should publish A1:A2 from one book and take it into C1:C2 of another on the same bus. It then edits a producer cell with no new publication, drains the event queue with invokeAndWait, and checks the consumer's cell. It should do this for both the lower cell and the top-left one.